Clearing the clipboard currently writes back whatever primary clip exists, even when there is none. Reading clipboard text turns a missing item text into the literal string "null" and returns it. Clearing should skip the write-back when there is no clip, and reading should yield no text rather than "null".

In the clear routine I fetch getPrimaryClip() and pass it straight back to setPrimaryClip() before overwriting with ClipData.newPlainText("", ""). When nothing is on the clipboard, getPrimaryClip() returns null. The platform probably rejects a null clip. The surrounding catch would swallow that error, and the reset to empty text would never run. So I only write back a non-null clip and always perform the reset afterwards. Dropping the write-back entirely would change behavior callers may rely on, so I keep it.

In the read routine, item.getText() can be null, for example for URI or intent items. String.valueOf on a null object returns "null", which passes the TextUtils.isEmpty check and is returned as real content. Mapping null to "" lets the isEmpty check reject it, so the existing fallback runs instead. Tests should cover clearing with no primary clip, which should still leave empty text, and reading an item whose getText() is null, which should not return "null".